ShareCallback implements an interface whose name and methods (com.d.a.l, a(), b()) say nothing. A reader cannot tell which library it belongs to or which method handles success and which handles failure. It should read as the image-loading library's callback, with clearly named outcome methods and unchanged behaviour.

ShareCallback currently implements com.d.a.l and overrides a() and b(). On a(), it posts a ShareDelayRunnable with a 1000 ms delay and calls activity.refreshMediaStore on the parsed uriString. On b(), it falls back to activity.shareScreenshot(). These method bodies already show what each method is for: a() runs after the image loads and b() runs when loading fails. I will make the class implement com.squareup.picasso.Callback with onSuccess() and onError(). The bodies stay exactly as they are, including the delay and the refresh-then-share order.

This only works if the project resolves the real Picasso Callback type. The call site that hands this callback to the image loader probably also needs to use the named Picasso API rather than the short-named one, so I still need to check it. Other files are being moved to readable framework names in the same way, for example ViewDragHelper.Callback in the drawer. A test should check that a successful load schedules the delayed share and refreshes the media store, and that an error shares the screenshot.